The RxBusData parameters have cryptic names: disposalTo, rbte and payload. This makes event-posting code across the adapters hard to read. Callers should be able to say plainly which screen an event targets, what type it is and what data it carries. Behaviour must not change.

In LearningChildAdapter's click handler, each child row pushes an RxBusData onto RxBus.subject. Rows whose attendance name does not contain "결석" send LEARNING_CHILD_SHOW with the position and item as a Pair. The other rows send LEARNED_CHILD with no data. Both events are addressed to "LearningActivity" through disposalTo, with the enum passed as rbte and the Pair as payload. The RxBusData parameters are being renamed to target, type and data, so these named arguments no longer compile and have to follow the new names.

I'm only changing the argument names. The values, the enum constants, the "결석" check and the use of RxBus.subject.onNext stay as they are. The other adapters already use RxBus.send, but moving this one over is a separate question I'm leaving aside. Every other RxBusData call site needs the same rename, including ChildAdapter and LearningTypeAdapter. Subscribers that read the old property names probably need a look too. LearningActivity already reads it.data in at least one handler. A test should check that both branches still deliver the same target, type and Pair to LearningActivity.